When a rejected gathering record is opened by its payee, the "编辑" button's handler is named dismissSnackbar, though it has nothing to do with snackbars. The name misleads anyone reading or maintaining the screen. Rename it to describe the edit action, keeping behavior unchanged.

When the status equals IntentConstants.ApproveStatus.REJECT.code, this screen loads the flow steps. If the current user's id matches gatheringInfo.getPayeeUserId(), ignoring case, it sets a submit button labelled "编辑". That button's lambda calls dismissSnackbar, and the method only calls enableEditing(). Its Javadoc already says it "Switches the screen into edit mode", so the name is the only thing wrong. Anyone searching for snackbar handling would land here by mistake, and anyone reading the button wiring would not guess what it does.

I'll rename it to onEditClick and update the single lambda that calls it. I keep the View parameter so the lambda shape stays the same. No other code file needs to change with it. I'll still search the project for other dismissSnackbar callers, though as a private method it can only be used within this class. There is no behavior change, so existing checks that tapping "编辑" on a rejected record enables editing should still pass as they are.